The close icon's composable lambda calls the composer through opaque short method names (r, v, w). The same calls appear across other lambdas in this codebase. That makes it hard to read or review what the icon does. We want the lambda to use the readable Compose runtime API, with its behaviour unchanged.

Right now CloseIconLambda.invoke checks whether the low two bits of the changed argument equal 2 and whether composer.r() is true. If both hold, it calls composer.v(). Otherwise, when showCloseIcon is set, it reads the icons local through composer.w(AppTheme.localIcons), gets the close painter from ListIcons.closeIcon and draws it with the "top_app_bar.close_icon" test tag. Those single-letter names are unclear. From how they are used, they are the skipping check, skip-to-group-end and composition-local consume. So I rename them to getSkipping, skipToGroupEnd and consume, matching the Composer API.

This is a pure rename. The bit test, the test tag, the painter source and the icon call arguments all stay as they are. The same renames apply in NavigationIconLambda, the dropdown lambdas, SheetHostLambda and the battery item. Those also need Unit.INSTANCE, the replace-group calls and the remembered-value calls. A UI test can confirm that the close icon is still found by its tag only when showCloseIcon is true.